When a user adds a download and asks for it to wait for wifi, the manager ignores that choice once the download is queued. When another task finishes, the next waiting task starts even on a mobile connection, so downloads the user meant for wifi can use mobile data. Tasks marked wifi-only should stay waiting while the device is off wifi, and tasks without that mark should still start. If the user starts a wifi-only task by hand, it should run right away and no longer wait for wifi.

Today the add path already knows `needWifi`, but it only puts the task on `taskList` and `waitingTasks`, and the choice is then lost. The code that starts the next task after one ends simply calls `waitingTasks.remove(0)`, so a task that should wait for wifi is treated like any other. I would rather not add a field on `AbstractDownloadTask`, since the flag would then have to be persisted with the task. A separate `wifiOnlyTasks` vector next to `waitingTasks` and `queuedTasks` fits how the manager already tracks state, and it touches only this class.

In the pick-next logic, when `ApnManager.isWifiNetwork()` is false, I skip past any waiting task that is in the wifi set and take the first one that is not. If every waiting task needs wifi, I return and start nothing, which leaves them in `waitingTasks`. On wifi I keep the current behaviour of taking index 0. The free-space check after that works on whatever task was chosen, so it needs no change.

The set has to stay in step with the other lists. When a task is started on purpose through the start path, I take it out of `wifiOnlyTasks`, because the user has chosen to run it now. When a task is deleted, it is removed along with `waitingTasks`. Nothing here restarts wifi-only tasks when wifi comes back. That probably needs a network listener to call the pick-next logic, and I still need to check whether one exists. Tests should cover three cases: off wifi, a later normal task is started ahead of an earlier wifi-only one; off wifi with only wifi-only tasks, nothing starts; and a manual start clears the wifi mark.